The app's custom request manager, which hands out our own request builders and makes sure our own options type is always applied, is written against image-loading types and methods with unclear single-letter names (`l`, `k`, `a`, `e`, `f`). Nobody can tell what it overrides or whether it still matches the library's behaviour. Callers elsewhere have the same problem. It should instead extend Glide's `RequestManager` and use its readable API (`as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`). Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

Today `GlideRequestManager` extends a class called `l`. Its constructor takes `d0.d.a.c`, `h` and `m`. It overrides `a(Class)`, `e()`, `f()`, `a(g)` and `a(String)`, and it reads fields named `e` and `f`. From the structure I can infer the meaning. `a(Class)` builds a `GlideRequestBuilder` from the glide instance and the context. `e()` casts the parent's bitmap builder. `f()` is `a(Drawable.class)`. `a(g)` wraps any options that are not already `GlideOptions`. `a(String)` loads through the drawable builder. The names themselves tell a reader nothing, and the surrounding code is moving to the readable Glide API. That includes `GlideOptions` extending `RequestOptions`, and call sites switching to `Glide.with(...).asBitmap().load(...)`.

I'll map each piece one to one onto Glide's real types rather than add a wrapper or adapter. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`, and the class extends `RequestManager`. The overrides become `as`, `asBitmap`, `asDrawable`, `setRequestOptions` and `load(String)`. The fields `e` and `f` become `glide` and `context`. I expect these to be inherited from `RequestManager`, but I still need to check that they are visible to a subclass. A real `@Override` against named methods also gets the compiler to confirm the signatures, just as the old `@Override` annotations did against the short names.

The behaviour has to stay identical. `asBitmap` still relies on `super.asBitmap()` routing through our overridden `as`. Otherwise the cast throws `ClassCastException`, as the comment already says. `setRequestOptions` must still pass `GlideOptions` straight through and wrap anything else via `new GlideOptions().apply(options)`. That only works if `GlideOptions` gets the matching rename of `apply`, which I need to check it has. `load(String)` keeps going through `asDrawable()`. The return types stay raw `RequestBuilder`, as they were raw `k`.

Other files have to move together with this one. `GlideOptions`, `GlideRequestBuilder` (probably), and every caller that used the short names need updating, and the module that builds this manager needs a look too. Tests should pin down four things. `as(...)` and `asBitmap()` both return a `GlideRequestBuilder`. `asDrawable().load(String)` yields a drawable builder. `setRequestOptions` with a plain `RequestOptions` ends up storing a `GlideOptions`, while an existing `GlideOptions` is passed through unchanged.